The deposit web view still reports a successful deposit to the app review manager through its old synchronous event call. The review manager now takes app review events through a suspending entry point. The deposit-success signal should be sent the new way so it can still trigger the review prompt.

Today DepositWebViewClient handles a successful deposit by showing its dialog and invoking onDepositSuccess. It then calls appReviewManager.handle with ReviewPromptEvent.DepositSuccess.INSTANCE. The review API is being moved to onUiEvent taking an AppReviewEvent. The Java dialog listeners call it as a suspend function, passing a continuation from inside a launch on the view model's scope. So I can't call it directly from the URL-handling callback, which isn't a coroutine. I'll launch it on viewModelScope and pass AppReviewEvent.DepositSuccess. This matches the dialog listeners and keeps the work tied to the view model's lifetime rather than the WebView's. I also need the viewModelScope and launch imports.

I still need to check which view model the client actually gets viewModelScope from, probably DepositWebViewFragmentViewModel. If that view model is cleared first, the launch is cancelled and no prompt appears, which I think is acceptable. A test should confirm that a deposit-success URL still returns true and calls onDepositSuccess. It should also confirm onUiEvent receives DepositSuccess exactly once.